The full-screen photo gallery's contact button should offer the same call dialog that a listing card's call button already shows: a list of the publisher's phone numbers, titled with the contact's name, where tapping a number opens the dialer with it. Users viewing photos full screen should be able to call the publisher without leaving the gallery.

Today ContactFormDialog takes the phone list as `phones`, titles the dialog with `contactName`, and on a tap sends ACTION_DIAL with "tel:" plus the chosen entry's `phone`. Its other constructor parameters are not kept as properties. The gallery's contact click now opens this dialog instead of the older request path. That click passes named arguments the dialog doesn't have: `phoneTypes`, `leadType`, `message`, `businessId` and `mapPhone`. Where the dialog says `categoryListing`, `leadOrigin`, `operationTypeId` and `phonesByType`, the gallery code uses its own names, such as the fragment's `leadType`. I will rename those parameters, and `phones` to `phoneTypes`, rather than remap every argument at the gallery call site. I keep their order and types, so callers that pass them by position still compile. Card callers that pass them by the old names probably exist and still need a look. I also update the KDoc to mention the gallery button.

The dialog never sees an empty list: the click listener shows a toast when `getPhoneTypePhone()` is empty and does nothing when it is null. A test should check that the items list the phones in their given order and that tapping index n dials "tel:" plus phoneTypes[n].phone.